The view bindings and fragments look up layout and view ids through `com.sydato.android.ResourceIds`. They should use the app's standard `com.sydato.android.R` resource class, as the rest of the project expects. This keeps every inflation and child lookup tied to one consistent resource source.

Right now `ViewUserAvatarItemBinding` inflates `ResourceIds.layout.view_user_avatar_item` without attaching it, and only calls `parent.addView` when `attachToParent` is true. In bind it looks up `ResourceIds.id.avatar` through `ViewBindings.findChildViewById` and breaks out to the missing-id exception when the lookup returns null. Many other bindings, and `RssInfoFragment`, reference `ResourceIds` in the same way, some through a fully qualified name. I want every one of them to read from `com.sydato.android.R`. The cleanest fix is to switch the import and the qualifier. A forwarding alias would keep two names alive.

The swap is mechanical. The field names stay the same (`layout.view_user_avatar_item`, `id.avatar`), so behaviour should not change as long as `R` exposes those same entries. That still needs a check, and so does whether any remaining `ResourceIds` references or the class itself need to go. A test should inflate this binding and confirm three things: the root is a ShadowLayout, `avatar` resolves, and a layout without `avatar` still throws.